When a device's More page starts a group and the group gets made, the new group's panel never opens. Likewise, a page that asks to open a just-added device's panel gets no response. Nothing in the running app listens for those requests. The wanted outcome is that the requested device or group panel opens from whichever page is in front. Users should land on what they just created, not be left on the previous screen.

At start, onCreate sets up the crash guard, the framework, the SDK, resources, push channels and click tracking. It then sets SmartCrashReportInit.initAppSuccess. The panel caller service is only created when some screen asks for it. Its new event handlers for DevControlPanelOpenedEventModel and GroupJumpEventModel register on the SDK event bus in the service's onCreate. Those handlers would stay deaf until something happened to look the service up first. So the application has to look the service up once during start. I do that with MicroContext.findServiceByInterface on AbsPanelCallerService's name, right after the activity tracker is registered and before init is marked successful. That makes the service for the process and hooks it onto the bus early.

I prefer this to having each page that posts the event fetch the service first. That would be easy to miss in some page, and the service would still not be listening when the event arrives. The class comment gains a line about the panel caller.

One edge case is the test harness. It drops the default EventBus between tests, and the service made once at start would then sit on the dropped bus. So the test reset re-registers the service on the fresh bus. A test should create a group from a bulb's More page and check that the group's page opens once the group is made.